On the IP213 device, switchCamera never reports back. Callers that pass a result callback wait forever, while other commands on the same communicator do report. Separately, a remote take-photo frame that fails its checksum or is not a press still starts the one-second throttle window, so a genuine press arriving just after it is dropped. Both should behave: switchCamera reports success, and only accepted presses throttle.

In IP213CMDCommunicator.switchCamera, the subscribe body builds the buffer list and sends each frame through anykaDevices' RxTxCommunicator on the io scheduler. It never touches onExecuteCMDResult, so the callback is dead. I'll make the parameter final so the anonymous ObservableOnSubscribe can capture it. After the send loop, I'll call onResult(0, "") if the callback is non-null, since the other commands report success as code 0. I'm reporting after the sends rather than before so the callback means the frames went out. This does not wait for any acknowledgement from the device, which matches what the XR872 communicator does.

In the remote-command handler, lastTakePhotoTime is stamped as soon as the 1000 ms window has passed, before the checksum, listener and bytes[5] == 0x01 checks. A corrupt frame or a non-press value therefore resets the throttle. I'll move the timestamp inside the branch that fires onRemoteTakePhoto, so only real presses count. The Anyka test's expected result count goes from five to six to cover the new switchCamera callback.